When a retailer opens Add Account, there is no account type they are allowed to create, so the type list is empty. Submitting the form anyway should not crash or send a request with no type. It should show "Invalid Designation !!" and create nothing.

The existing test walks a distributor, D1001, through creating accounts and checks that account_list ends up with three. It never covers a user below that level. For R1001 the type spinner on AddAccount gets an adapter with no entries. The submit handler probably reads the selected item without checking it, so tapping Add Account with an empty spinner likely hits a null selection. It then either throws or posts a blank designation to the backend. I want the screen itself to reject the request with the dialog text "Invalid Designation !!". It should do this before any network call, as it already does for other bad input, instead of trusting the backend to refuse it.

I'll check the handler for a null or empty selection ahead of the name and mobile checks. The name and mobile must still be valid, so the designation error is the one that surfaces. The test logs in as R1001 and waits for the adapter to be set, not just for the view. It asserts the count is zero, fills in a valid name and number, taps Add Account, and waits for that exact dialog.